The Android app's package list in MainApplication refers to several third-party React Native libraries by short names like d_2, b_2 and c_2. These are not the package classes those libraries provide. JailMonkey, view-shot, device info, netinfo, idle timer, async storage, splash screen, vector icons and webview should be registered under their real package classes, and the splash screen should be shown at startup. Then the app builds against the libraries as published, and these modules are available to JavaScript.

Today getPackages builds its list with Arrays.asList from MainReactPackage, a run of third-party packages named by unclear identifiers such as com.gantix.JailMonkey.d_2 and org.devio.rn.splashscreen.d_2, and AppReactPackage. A similar name appears in MainActivity.onCreate, which calls org.devio.rn.splashscreen.c_2.d(this) before super.onCreate. These names do not match the public classes these libraries provide, so the project probably fails to compile or link against them. I want each entry to use the library's own class: JailMonkeyPackage, RNViewShotPackage, RNDeviceInfo, NetInfoPackage, IdleTimerPackage, AsyncStoragePackage, SplashScreenReactPackage, VectorIconsPackage and RNCWebViewPackage. In MainActivity, the splash call should become SplashScreen.show(this), still placed ahead of super.onCreate. I keep the fully qualified names inline rather than adding imports, so the list reads the same way as before. JailMonkey keeps its import and gets the new name there.

The forbidshot, com.lewin.capture and cc.rocwang.aescrypto entries are still written as a_2. I leave them alone for now, but they still need a look to confirm those classes really exist. The order of the list stays the same. For testing, the Android build should compile, and at runtime each renamed module should show up in NativeModules from JavaScript. The splash screen should appear at launch and hide when the JS side calls it to hide.